In the match stats list, every row shows the first player's photo twice: the opponent's avatar is loaded from the same URL as the player's. Each side should show its own picture, so readers can tell who played whom. The image-loading calls also need to compile.

In StatMiddleAdapter's bind, both Glide calls load item.getImageUrl(). The second call targets holder.opponentImage, so the opponent slot just repeats the player's photo. The item already offers getPlayer2Image(), and that is the right source for the opponent view. Both calls also pass DiskCacheStrategy.b, which is not a usable constant. I'll use DiskCacheStrategy.ALL, the same value the other adapters are moving to, including StatisticsAdapter and CommitteeAdapter.

Everything else stays as it is: the user_defult placeholder and error drawable, skipMemoryCache(true), and the surrounding try/catch. That way a missing or empty player-two URL falls back to the default drawable rather than breaking the row. The same unclear names appear in sibling adapters, so I'll fix those too. A test should check that opponentImage receives getPlayer2Image() and playerImage receives getImageUrl() for one item with distinct URLs.